PlayerLiveData holds its player channels in fields typed with an unclear short class imported from an unclear package, not as real lifecycle LiveData. Screens and the service can't observe or post to them through the standard AndroidX API. The four channels should be ordinary, observable LiveData.

Right now PlayerLiveData exposes four public final fields. queueData and stateData carry PlayerState, and positionData and percentData carry PlaybackProgress. All four are typed as `n`, imported from `c.o`, which is an unclear name with no meaningful API. The rest of the player code is moving onto the AndroidX lifecycle types. The service declares its channels as MutableLiveData, and NowPlayingObserver now implements Observer<PlayerState> with onChanged. So these fields need to be MutableLiveData as well, or an observer attached to one of them would not type-check.

I'm keeping the field names, the element types and the public final modifiers exactly as they are, and only swapping the type and the import. That way callers that reference these fields keep compiling. A subclass or a wrapper would leave the unclear type in place, so swapping it is cleaner.

Callers of the old single-letter setter or observe methods will need to move to setValue or postValue and observe. I'll have to check for those. A test should confirm that a value posted to each field reaches an observer registered with observeForever.